When cert auth is turned on in the container, plain (non-TLS) connections handed to PooledProcessor never reach the SocketHandler. The processor tries the client-auth handshake path no matter what kind of socket it has. Plain sockets should go through the normal handshake and processing path even with cert auth enabled.

Right now `run()` calls `configure(sock)` and then branches only on the static `useCertAuth` flag. When the flag is set, it calls `authHandshake(sock)` and leaves processing to the handshake completion callback. A plain socket never fires a TLS handshake completion, so nothing ever calls `SocketHandler.process`. The client-auth request also assumes an SSL socket, so a plain socket probably fails there, gets closed, and never reaches the handler. The cause is that the decision ignores the socket type. The fix is to require both `useCertAuth` and `sock instanceof SSLSocket` before taking the auth path. Every other socket falls through to `handshake(sock)` and the normal processing. I'm keeping the global flag rather than adding a per-listener setting, because the socket type already tells us what we need. I'll also update the Javadoc and the inline comment so they say cert auth applies only to SSL sockets.

A test should turn on cert auth, despatch an accepted plain loopback socket through the Despatcher, and check that the handler's `process(Socket)` is called with no attributes. The test teardown then needs to tolerate a null `server`.